When the gateway reports only one connection slot and that slot is PPPoE, the network settings screen treats the outside connection as static, so the user sees and saves the wrong connection type. Subnet mask validation is also too loose. Masks whose leading bits are zero, such as 0.0.0.0 or 0.255.255.0, pass as valid, and on the first mask check a value that is not a well-formed address is not rejected either. A PPPoE-only device should show PPPoE, and these malformed masks should produce the mask error tip.

In the single-slot branch, when only config[0] is set, the code shows one full-width button. It then sets mOutConnType from config[0].network_type. The DHCP case maps to OUTSID_TYPE_DHCP, but the PPPoE case maps to OUTSID_TYPE_STATIC, and a comment even records that mapping. That looks like a slip, not a deliberate rule. The button shown is the one for the PPPoE slot, so the selected type should be OUTSID_TYPE_PPPOE. I'll make that change and rewrite the comment to match.

The mask checks take convertAddress as a 32-bit int, turn it into a binary string, and reject the mask only if "01" appears. Integer.toBinaryString drops leading zeros, so a mask whose top bit is clear gives a string that starts with its first 1. The missing leading zeros never form a "01" pair. As a result 0.0.0.0, 0.255.255.0 and similar slip through. A real mask has its top bit set, so its int value is negative. Rejecting any value where the int is zero or above closes that gap with one comparison, and it fits what the code already does, which is simpler than padding the string to 32 bits. The first check also gets !isIPAddress(pwd) so that text that is not an address is rejected before its converted value means anything. That helper probably already exists for the other address fields, but I still need to confirm it. The second check sits after the mask has already been handled above it, so there the sign test alone is enough.

Tests should cover a single PPPoE slot resolving to PPPoE and a single DHCP slot staying DHCP. For masks, 255.255.255.0 should pass. The cases 0.0.0.0, 0.255.255.0, 255.0.255.0 and a non-address string should each produce rf_gw_s4_config_error_mask, and a tip that is already set must not be overwritten.